The category detail screen is out of step with the rest of the app. Other screens now use the shared greenrobot event bus and one common set of helper names for fonts, dp conversion, overlay-permission prompting and download bookkeeping. This screen still calls its own older, inconsistent variants. Three effects follow. Filter downloads here are counted separately from sticker downloads, so the daily prompt sees a partial count. The overlay permission prompt tracks its "ask once" state apart from the other screens. The filter-apply event can be missed by the screen that opens right after it is posted. This screen should behave like its siblings.

Right now this activity imports EventBus and Subscribe from the default package. It styles text through TypefaceUtil.applyTo and sizes the pager with DensityUtil.dip2px. It asks for the overlay permission through AppPreferences.shouldPromptOverlay, setOverlayPrompted and OverlayPermissionHelper.request. After a filter download it bumps getFilterApplyCount and setFilterApplyCount and calls saveFilterApplied. The sibling screens already use different names. BackgroundDetailActivity, GifMoreActivity and EntranceFragment are moving to org.greenrobot.eventbus, FontUtils.applyFont, DensityUtil.dpToPx, shouldRequestOverlayPermission with setShouldRequestOverlayPermission, OverlayPermissionHelper.requestPermission, and the getDownloadCount, setDownloadCount and recordDownloadTime trio. This file has to follow, or it keeps its own parallel state.

The download bookkeeping matters most in behaviour terms. EntranceFragment increments the download count and records the download time before calling DailyPrompt.show. If this screen keeps a separate filter counter, DailyPrompt only sees part of the user's downloads. I will route the filter path through the same counter and the same timestamp call, so a filter download and a sticker download count alike. The overlay prompt works the same way. Other screens now share one "should request" flag, and I keep the order they use: clear the flag first, then request. The user is then asked once across all screens, not once per screen.

The event bus is the subtle part. In the apply path I build a FilterApplyEvent with categoryId and packageName, then start routeClass with an Intent. A plain post only reaches subscribers registered at that moment. The target activity is likely not yet registered, because BackgroundDetailActivity registers in onResume, and the route target probably does the same. So I switch this to postSticky, which matches what GifMoreActivity does for its PackageStateEvent before launching its target. Doing the routing purely through Intent extras is an option the code suggests. But the receivers already listen for this event type, so keeping it on the bus touches less.

Sticky events bring edge cases. A sticky event lingers until someone removes it, so a later registration could replay a stale apply. The receiving subscriber probably needs sticky = true and should remove the sticky event once it is handled. That still needs a look. Greenrobot also needs public methods annotated with its own @Subscribe, and it throws on register when a class has none. I have to check that this activity's subscriber methods are public and that its register and unregister calls use EventBus.getDefault().

For the layout, dpToPx must return an int, or be cast, because it is passed to setPageMargin; the page height math is float arithmetic that is already cast to int. GifMoreActivity calls it with a float argument, so I will confirm an overload accepts the int values 60 and 16 here. The 4:3 sizing math itself does not change. FontUtils.applyFont has to accept one view or several, as the two-argument call for the category and filter titles needs.

A test should pin down a few things. A FilterApplyEvent posted before launching the target is still delivered when the target registers later. One filter download raises the shared download count by exactly one and records a download time. The overlay flag is cleared before the permission request, so a second visit to any screen does not ask again.